Once the splash screen finishes its background load and shows the main menu, any later splash tick can start the whole load again and switch scenes a second time. The hand-off to the menu also skips the push-in transition, because the menu scene is set directly right after the transition is queued. The splash should load exactly once, slide to the menu with the transition, and leave the menu alone after that.

Right now tick starts loadRes when mIsLoading is false and more than 3000 ms have passed since logoShowTime. loadRes sets the flag and loads resources and sounds on a worker thread. It then posts toMainMenu to the GL thread, and that runnable clears mIsLoading again. From then on a stray tick on the splash scene passes the check again, since the time condition is still true, and a second load and scene switch follow. The fix is to leave the flag set for good. The splash is single-use, so there is no reason to re-arm it. I also have to rewrite the comments on tick and loadRes so they say the flag stays set.

In toMainMenu, replaceScene is called with the RightPushInTransition and then called again with the bare MainMenuScene. The second call probably wipes out the transition. I'll keep only the transition call. Because of that, the menu shows up only once the transition finishes, so the onStart test has to idle for a while before it checks for MainMenuScene. The loading test should wait for the menu, call tick again on the old splash, idle for a while, and assert that the same menu instance is still the current scene.